On the exercise list screen, each tap on a muscle-group image plays a zoom and opens that group's screen 300 ms later, but nothing ever stops the delayed launch. Tapping quickly twice, or tapping two different images, opens several screens on top of each other. Pressing Back right after a tap still opens the screen a moment later, after the user has tried to leave. I want at most one pending launch here, with the most recent tap deciding which screen opens, and Back should stop any launch that has not fired yet.

Today every case in the shared click listener of SpisokActivity builds its own local CountDownTimer (timerik, timerik2, up to timerik7) with a 300 ms total and 100 ms ticks, starts it, and forgets it. onTick does nothing. onFinish builds an Intent and calls startActivity. Because each timer lives only in a local variable inside its case, nothing can reach it once the case ends. onBackPressed calls super and then replaces the finishing transition with none, but it has no way to stop a timer that is already running.

That is the cause of both symptoms. Every tap adds an independent timer, and every timer fires on its own schedule. Two taps within 300 ms give two startActivity calls. Back finishes this activity, but any timer still counting down goes on to launch its screen over whatever the user sees next.

I'll keep one CountDownTimer field on the activity in place of the seven locals. At the top of onClick, before the switch, I cancel it if it is non-null. Each case then assigns its new timer to that field and starts it. Only one launch should ever be pending, so one field is enough, and a single cancel before the switch covers all seven cases. I considered a boolean "already launching" guard that ignores later taps. It would make the first tap win and still leave Back unable to stop the launch. Moving to Handler.postDelayed would mean rewriting every case for no gain. Cancel-and-replace keeps the CountDownTimer shape each case already has, makes the most recent tap the one that counts, and gives onBackPressed something to cancel. In onBackPressed I cancel the field before calling super, so the launch is stopped before the activity starts finishing.

Some edge cases. A second tap on the same image restarts the 300 ms wait, so rapid repeated taps push the launch back slightly but open the screen once. Tapping triceps and then chest within the window opens only chest. The zoom animation still plays on every tap, because startAnimation runs right after the cancel, as it does now. The null check covers Back before any tap and the first tap of the session. Cancelling a timer that has already finished does no harm, so the field never needs clearing after onFinish. The cancel sits outside the switch, so a click on a view with an id not listed in any case would also drop a pending launch. Probably only these seven images use this listener, but I'll confirm how it is attached in onCreate.

The same fire-and-forget timer pattern also appears on the main menu and about screens. They should get the same single-field, cancel-before-start treatment, plus a cancel on Back, so all screens behave alike. Some of those screens have comments saying each tap queues its own launch, and those comments will need to say the opposite. On this screen, the comment that the other cases repeat the triceps pattern stays accurate.

A test should check four things. Two taps on the same image within 300 ms give exactly one started activity. Tapping one image and then another gives only the second image's screen. A tap followed by Back before 300 ms starts no activity. A single tap with no interruption still opens the right screen after the delay.